Sharing a downloaded electronic-storage document hands the chosen app a bare path into our private files directory. The receiving app cannot open that path, so the share fails. The shared file should reach the other app in a form it is allowed to read.

When a download finishes, the preview builds the stream extra with Uri.parse on the files directory plus the local file name. That yields a scheme-less path string. A share target in another process has no access to our private storage, so it cannot read the file. The existing test only passes because it reads the path directly from our own process. The project already needs a FileProvider authority for the files directory, since GlobalUtils.openPdf is moving to one. I'll reuse GlobalUtils.FILES_AUTHORITY. I'll build the URI with FileProvider.getUriForFile on new File(getFilesDir(), localFileName) and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Copying the file to external storage would widen exposure and need permissions, so the provider fits better. The provider declaration and its paths resource still need a look, to confirm the files directory root is covered. Otherwise getUriForFile throws.

The test should stop treating the extra as a path. It should require a content URI, require the read-grant flag on the inner send intent, and open the stream through the ContentResolver the way another app would, expecting the document's bytes.